The sync code that pulls data from the server has several small faults. When a certificate PDF is downloaded, the HTTP response and the file streams are not closed if something fails partway through. The daily work scope step only recovers from number-parse errors, so any other failure there escapes. New rigs get their rig location stored as their server ID. New item types get their name stored as their server ID. New inspection units are built from location data rather than inspection unit data. As a result, later lookups by server ID miss these records or show the wrong names. All of these should behave correctly.

In fetchIfPDFNotDownload, the code runs the OkHttp call and keeps the Response in a plain local. If the call succeeds and has a body, it opens the body's byteStream and a FileOutputStream on the target file. It copies 4096-byte chunks until read returns -1, then closes both streams by hand. If the read or write throws, the outer catch logs "savePDF error" and the streams are never closed. The Response is never closed on the non-2xx path or when the copy throws, so the connection is left open. I will wrap the Response in a try-with-resources, and the two streams in a nested one. The existing explicit flush and close calls can stay. Closing twice is harmless for these streams, and it keeps the change small. The return values stay the same: fullFilePath on success, "" on a non-2xx status or a missing body. The outer catch still handles any exception.

In the daily work scope block, the catch handles only NumberFormatException. Anything else thrown while parsing or saving, including from saveMeetingImages, would escape the handler and probably break the rest of the fetch chain. I will widen the catch to Exception. That means SysPreferences.setSync for "DAILY_WORK_SCOPE" is still skipped on failure, which is what the current code intends. The log text still says NumberFormatException. That is now slightly misleading, but it is harmless.

The remaining three fixes are copy-paste mistakes in the code that creates missing parent records. When getRigByServerId returns null, the new Rig is constructed with info.getRigIdServer(), but setServerId is then given info.getRigLocation(). The next lookup by server ID will never find that rig, so duplicates get created. I will use info.getRigIdServer() converted to a string. For ItemType, setServerId receives getItemTypeServerName instead of getItemTypeServerId. It should use the ID, the same way the constructor does. For InspectionUnitModel, the constructor is fed getLocationServerName and getLocationServerId, even though the lookup and setServerId already use the inspection unit ID. I will switch the constructor to getInspectionUnitServerName and getInspectionUnitServerId.

One question still needs a look. Existing installs may already hold rigs or item types saved with the wrong server IDs, and they will probably stay orphaned. Cleaning them up may need a separate migration. I will also check whether other create-if-missing blocks in this file, such as the location ones nearby, have similar slips.

Tests should cover several things. A failing PDF download should return "" and leave no open response. A successful download should write the full body. After syncing an item whose rig, item type or inspection unit is unknown, the created record's server ID should equal the server-side ID, and a second sync should reuse that record instead of adding a duplicate. The inspection unit should carry the inspection unit's name, not the location's name.